The viewer's instrumented tests keep repeating the same "take the last event of this kind" logic. There is a helper for the most recent page-change event, but the loading-progress checks index into the event list by hand, and each new event type would need yet another one-off helper. I want one way to fetch the most recent event of any named kind, used consistently across the test class, so the assertions read the same way and stay easy to extend. Test behaviour must not change: every existing assertion should check exactly what it checks today.

The test class records every event the component raises in screen.events, and events(name) filters that log down to the entries whose first element matches the given name. On top of that sits lastPageChanged(), which calls events("PageChanged") and returns the final element via found.get(found.size() - 1). Most tests compare that against a list such as List.of("PageChanged", 1, 3) after loading, dragging, MoveToPage, ScrollTo or ScrollBy.

The need comes from the progress checks. In loadsAnAssetAndRendersEachPage and in the online-load test, the code pulls events("FileLoadingProgress") into a local and then writes progress.get(progress.size() - 1).get(1) inline to assert that the final progress value is 100. That is the same "last of a kind" logic as lastPageChanged(), just spelled out by hand with nothing but the event name changed. The helper is specific to one event name for no real reason.

The obvious option the code suggests is adding a lastFileLoadingProgress() next to lastPageChanged(), but that only moves the duplication, and a FileLoaded or error-style check would want a third. I would rather turn the existing helper into last(String name), with the body passing name into events() and still returning the final element. Every call site of lastPageChanged() becomes last("PageChanged"), and the progress assertions become last("FileLoadingProgress").get(1). In loadsAnAssetAndRendersEachPage the progress local is then only used for the loop that checks each value is at most 100, so I can iterate directly over events("FileLoadingProgress") and drop the local. In the online test the local still gets declared; once its single use is replaced it is unused, which is harmless but worth tidying in a later pass.

On edge cases: last() behaves exactly as lastPageChanged() did when there are no matching events. found.get(-1) throws, so a test whose events never arrive fails with an index exception rather than an assertion message. That is the current behaviour for page changes and also for the inline progress indexing, so nothing gets worse. The waits before these assertions, such as waitFor on a non-empty PageChanged list and rendered(), still guard the page-change case. For progress the tests rely on progress events having been emitted by the time loading finishes, as they did before.

Nothing outside this test class needs to change. The helper is private, and the names passed in are the same string literals already used with events(), so there is no new coupling to the component's API. I should make sure no remaining reference to lastPageChanged() survives anywhere in the class, since the compiler will flag any I miss.

Because this is a pure refactor of test helpers, no new test is needed. What has to hold is that every existing assertion still checks the same thing: the final progress value equals 100, each progress value stays at or below 100, and the last page change carries the expected current and total page numbers after each navigation step. Running the full instrumented suite and seeing the same tests pass as before is the check I am after.